When the basket holds an id that no longer matches any stored item, the basket screen needs a test proving it still works: the known items should render normally and the unknown id should produce no visible row. This guards against crashes or ghost rows from stale basket entries.

The basket is held in BelritoApplication.instance.basketItems as a map of ids to quantities, and the CommonBasketActivity test already checks that the first row shows "Shirt" and that plus and minus update the stored quantity. Nothing covers an id that has no matching stored item, such as one left behind after the catalogue changes. I add a test that copies the current basket into a LinkedHashMap, puts "v7" with quantity 1, saves it with saveBasket, and rebuilds the activity so the adapter reads the new basket.

I copy the map rather than editing basketItems in place, so the save goes through the normal path. After laying out basketRv, I check that row 0 still shows "Shirt", so the known items are unaffected. Because "v7" is inserted last, its row should be at index 2, assuming the fixture basket holds two valid items, and I expect that row to have height 0. That pins the rule that an unknown id yields an empty, collapsed view and does not throw or show placeholder text. No production code changes here. If the adapter does not handle the missing item yet, the test will show it.